The my-files screen opened from its activity does not build or behave correctly today. The activity attaches its files fragment through a fragment-transaction call that is not a real API, so the page may never be placed into the root view. It also depends on a UI-thread helper and a system-bar helper from packages that no longer provide them. Opening my files should show the fragment reliably and still hide the home VPN UI shortly after, when opened from home.

MyFileActivity builds MyFileFragmentV2 through newInstance(true, from) and hands it to a FragmentTransaction using an odd method, do__10, with the root view id and the my-file fragment tag. What that call is meant to do is unclear, and it is no FragmentTransaction method. The intent is to put this fragment into R.id.rootview under that tag, so I use replace rather than add. With replace, a fragment already in the container is not stacked with a second copy, and the tag still lets the fragment be found later. I keep commitAllowingStateLoss and its comment as they are. The delayed hide is done through com.common.unit.thread.UiThread.postDelayed and SystemBarHelper is imported from a storage.util package. I take these from their current homes instead: ThreadUtils.postOnUiThreadDelayed from the common utils package, and SystemBarHelper from the logging package. I should confirm that both exist there with matching signatures.

The behaviour around the delay does not change. Only when from equals "home" is postHideVpnUiEvent posted, after 300 ms, because the VPN UI it hides belongs to the home screen. Any other caller skips the event. I still need to check every other use of UiThread and the old SystemBarHelper path in the project. A test should pin down three things: launching the activity leaves exactly one fragment under the tag inside rootview, the hide event fires after the delay only for "home", and a relaunch does not duplicate the fragment.